Checkbox rows in a form list show wrong state after scrolling. A recycled row can keep the selected outline, the "other" text field, or a hidden label from the item it showed before. Ticking can also fire for the wrong item. Each row should reflect only its own item every time it is bound.

In `FormCheckBoxBinder` the bind code sets `checkBox.isChecked` from whether `item.content` contains `item.title`. When the row is checked, it sets the selected outline drawable on `borderBackground`, and when `item.other` is true it shows `inputOther` and makes `optionLabel` INVISIBLE. No branch puts any of these back for an unchecked or non-"other" item. A view recycled from an earlier checked or "other" row therefore keeps that look. Setting `isChecked` on a view that still carries the previous item's change listener probably also fires that listener, which can write into the old item's state.

I'll clear the listener before touching `isChecked`. I'll add else branches that restore the plain outline drawable, hide `inputOther` with GONE and show the label again. This fits the existing structure better than resetting everything up front. Whoever sets the listener again later in the bind needs a look, to confirm it is reattached after the state is applied. A test should bind a checked "other" item, rebind the same view with an unchecked normal item, and check the outline, the label and input visibility, and that no stale callback ran.